The level screen's field and method names don't match what they do. The three level parameters read on reset are named as if they were a target level, a bonus target and a time limit. In fact they give the first and last row and the count used to pre-fill the board with random cells. The "score threshold" and "time up" check actually compare the current piece's row, and "locked input" holds the player's requested soft-drop state. I'd like names and comments that say what each value means, with behaviour left exactly as it is, so the screen can be changed later without misreading it.

On reset, the screen calls drawPosition(4) and reads entries 1, 2 and 3 into targetLevel, bonusTarget and timeLimit. In initialize it passes them to fillRandom as (bonusTarget, targetLevel, timeLimit, 10). It then sets scoreThreshold to the smaller of targetLevel + 3 and 38. isTimeUp only checks whether activePiece.y has reached scoreThreshold. Nothing involves time, score or a level target. The value is a board row, and the three parameters describe the random fill. Given the argument order and the +3 row offset, entry 2 is probably the fill's first row, entry 1 its last row and entry 3 a cell count. I still want to confirm that against fillRandom's parameter list before I commit to those names.

The other misleading pair is lockedInput and saveAndSetFlag. lockedInput is set by setSoftDrop to whatever was requested, even when the request is not passed to super. stopFast clears it, and finishLevel re-applies it. saveAndSetFlag calls setSoftDrop and then puts the earlier value of lockedInput back. So lockedInput is really "soft drop requested", and saveAndSetFlag is "apply a soft drop state without losing the remembered request". The setSoftDrop comment also talks about "before time is up", which adds to the confusion.

I'm choosing a pure rename plus comment fixes rather than restructuring. The logic is subtle. setSoftDrop overwrites the remembered request, the helper has to restore it, and finishLevel depends on running after lockInput while activePiece is still set. Any reordering could change how soft drop behaves at the end of a level. The names are the only problem, so keeping every expression and call order the same keeps the risk close to zero. I'll rename the three parameters to fillLastRow, fillFirstRow and fillCount, scoreThreshold to rowThreshold, lockedInput to softDropRequested, isTimeUp to isPastRowThreshold and saveAndSetFlag to applySoftDrop. I'll also give the local SaveReader a readable name.

The main trap is the mapping. Entry 1 must still land in the field passed as fillRandom's second argument and used in the +3 calculation. Entry 2 must still be the first argument, and entry 3 the third. Swapping two of these by accident would still compile and would quietly change every level. The threshold formula, the cap of 38 and the literal 10 passed to fillRandom all stay as they are. The comment example, where 10 gives 13 and 40 is capped at 38, still holds once restated with the new name.

The fields are public, so I need to search the project for anything else that reads or writes targetLevel, bonusTarget, timeLimit, scoreThreshold or lockedInput by name. That includes reflection or any save format that might key on field names, and any such use would need the same renames. The private methods only need their call sites in this file updated: canAct, canHoldPiece, hasFreeSpace, setSoftDrop, the tick branch and finishLevel.

A test should show that behaviour is unchanged. For a last-row parameter of 10 the threshold is 13, and for 40 it is 38. canAct and canHoldPiece return false once the piece's y reaches the threshold. Past the threshold, with low items present, disabling soft drop is not passed on, but the requested state is still recorded. The apply helper leaves the remembered request as it was before the call. stopFast clears it, and finishing the level re-applies the remembered request. The board fill should also use the same three entries in the same argument positions as before.